The library screen's fragment keeps its folder entries in a field named `videos`, next to a separate `urlVideos` list that holds the actual videos. Every caller that builds the display list, sorts, deletes, or maps a tapped position has to remember that "videos" means folders. That is a standing trap in the index arithmetic, where folders always come first. The field should be named for what it holds, and the code in the delete-confirmation listener should read correctly, with deletion behaving exactly as it does now.

In the confirm listener, the delete path walks `libraryFragment.videos` to collect the selected `FileItem`s and their names into `internal` and `internalPaths`. It then removes entries from the display list. A selected `FileItem` at display position `pos` is removed from `videos` at the same `pos`. A selected `VideoItem` is removed from `urlVideos` at `pos - videos.size()`. That subtraction is correct only because files come first and, by the time the loop reaches URL entries, the file list holds only the kept files. In the files-only and URL-only branches, the code either iterates `videos` directly or starts the URL position at `videos.size()`. None of this is wrong, but reading `videos.size()` as "the number of folders" takes a mental translation at every site.

The fix is a pure rename of the fragment field to `folders`, with every reference in this listener updated. That includes the inline comment saying that by now the list holds only kept files. I am not restructuring the deletion or replacing the positional arithmetic with a lookup. A rename keeps the behaviour identical and the change easy to review. Rewriting the index logic at the same time would mix a naming fix with a behaviour risk.

The field is read elsewhere, so those sites must change in step. `SortApplyListener` sorts it and rebuilds `displayList` from it. `MediaListAdapter` indexes it by tap position and passes it to `ListIndexHelper.getItemAt`. `VideoListListener` compares incoming folder counts against its size and mentions it in its class comment. While in those files it is sensible to fix neighbouring misleading names the same way. For example, the adapter's `libraryRepository` actually holds a `FolderFragment`, so it becomes `folderFragment`. The observer's emission counter becomes `updateCount`, and `isPlaybackPending` becomes `isFolderRenamed`, since the comment says it routes to the folder-rename path. Any remaining references elsewhere in the project still need a search so the build does not break.

There is no behaviour to change, so a test should pin down what is already true. Take a mixed selection, such as files f0 and f1 and URLs u0 and u1 with f1 and u0 selected. Deleting it should leave f0 in `folders`, u1 in `urlVideos`, and a display list of f0 followed by u1. The files-only and URL-only branches should produce the same result with the matching positions notified.